The login click handler calls `viewModel.loginUser(userLoginModel)`, which doesn't match the login entry point the view-model layer now offers, so the login screen no longer builds together with the rest of the auth code. Pressing login with valid input should again send the login request through the view model.

In `LoginClickListener`, once the input checks pass, the code launches work on `viewModel.viewModelScope` with `Dispatchers.IO` and calls `viewModel.loginUser(userLoginModel)`. The nearby view-model code in `app.viewmodel2` now exposes its request entry points as top-level extension functions. Examples are the `*Coroutine` extensions on `ScheduleViewModel`, such as `validateOtpCoroutine`. The login request should go the same way, through `userLogin` from that package. So I need to import `app.viewmodel2.userLogin` and call `viewModel.userLogin(userLoginModel)`. I keep the existing launch on `viewModelScope` with `Dispatchers.IO`, so the request is still cancelled when the view model is cleared, as the comment says. The else branch that turns on the error state of `codeInputLayout` stays as it is.

I still need to check that `userLogin` is declared for `ParentalViewModel`, the type of `fragment.viewModel`. I also need to check that it is a suspend or plain function that is safe to call from an IO coroutine, and whether it posts its result with `postValue`. Other pieces change alongside this. `LoginResponseHandler` now reads `fragment.progressDialog`, so `LogInFragment` exposes that field. A test should check that a valid login click sends exactly one `userLogin` request carrying the built `UserLoginModel`, and that invalid input sends none and shows the error.